The fragments' view-binding classes are typed against two separate in-house binding interfaces: LayoutBinding for some screens and FragmentBinding for the connect screen. This makes the bindings inconsistent and ties them to local types. Every screen's binding should share one common view-binding type.

Right now FirstLoadFragment's createBinding returns app.binding.LayoutBinding. It inflates the layout with no parent, checks each required child view, and reports the missing ID if one is absent. FirstLoadBinding, SubscriptionBinding and AllowedAppsBinding implement LayoutBinding. MainBinding instead implements bindingapi.FragmentBinding, and VpnFragment's inflateBinding returns that type. Having two parallel abstractions for the same concept is the real issue. The standard androidx.viewbinding.ViewBinding interface already covers it, and ViewBindings.findChildViewById is already in use.

So I'm switching the import and the return type of createBinding to ViewBinding in FirstLoadFragment, SubscriptionFragment and AllowedAppsFragment. I'm making the same switch for inflateBinding in VpnFragment, and every binding class will implement ViewBinding. The inflation and lookup logic stays exactly as it is, including each layout's root cast. ViewBinding requires getRoot(), so each binding class needs to provide it. BaseFragment's declared return types probably have to change too, and that still needs a look. The old interfaces can go once nothing references them. A test should confirm that each fragment still inflates and that its binding's root is the inflated view.